The plot (小区) tests stop short in two places. After checking in to a plot, the feed shows the check-in straight away from the app's own copy. Nothing confirms that the server kept it, so a check-in lost on the way would go unnoticed. The "my collections" screen is opened but never checked, so an activity the user never collected could appear there without any test failing. Both tests should show what the server holds: the check-in after the plot is opened again, and an empty, fully loaded collection list with a collection count of 0.

Right now the check-in test goes to tab 4 and reads the plot name. It then waits for `tv_my_activity_count` to read "0" and stops. The feed entry "我来"阳光小区"小区报到啦！" first appears from the app's local copy, so looking at that screen again proves nothing about the server. I'll open the plot again from `main` with `openPlot`, move to tab 1 and wait up to 20000 ms for that text. The failure message will say the server kept no check-in. A fresh screen is what separates the server's copy from the local one.

In the my-activity test the activity count is already awaited until it reads "1". Once it does, I'll also assert that `tv_my_collect_count` reads "0". The two counts probably come from the same load, so checking the collection count right after that wait should not race. The filter assertion gets a message as well, so a failure points to an upcoming activity showing among those in progress.

Collections need the most care. An adapter that has not loaded yet is empty, so a plain emptiness check would pass no matter what the server returns. I'll wait up to 20000 ms for the pull-to-refresh header, `head_tipsTextView`, to read "刷新完成", and only then count rows. The `listView` has header and footer views, so its adapter count includes them. The right check is that the count equals `getHeaderViewsCount()` plus `getFooterViewsCount()`, not zero. The failure message will say an activity that was not collected is listed. If the header shows "刷新完成" before the first load finishes, this wait would be too weak, and that still needs a look. The existing state-filter steps on the collection screen stay as they are.